The people-search filters view model still sits on the old untyped MVI base and the generic saved-state helpers. It reads route arguments and navigation results through reflective lookups and casts, accepts any intent, and matches ontology types by names that no longer line up with the ontology enum. Move it onto the typed base class and the shared route and result APIs, as the country selection view model is being moved, so the screen compiles against them. Removing a location chip should drop every sub-location with that chip's id, not only an exact id-and-text match.

Today ProfileSearchFiltersViewModel extends an untyped MviViewModel. It overrides getUiState() and process(intent: MviIntent), then casts the intent to ProfileSearchFiltersIntent. Route arguments come from SupportUtils.createFromSavedState with the route's screenClass and a cast to ProfileSearchRouteArgs. The initial state is wrapped through AppUtils.toStateFlow. Ontology and country picks come back through SupportUtils.restoreResult with an argsClass and a cast. Once consumed, they are cleared with SupportUtils.saveAllProperties on a copy whose item is null. The ontology branch switches on OntologyType.CompanyName, Location and Role.

The need is alignment. The country selection view model is moving to MviViewModel<UiState, Intent, NavigationAction> and route.getArgs(savedStateHandle), and this view model has to follow. So I give it the typed base with ProfileSearchFiltersUiState, ProfileSearchFiltersIntent and NavigationAction. I expose uiState as a property and override processIntent with the typed intent. I read arguments with route.getArgs(handle) and build the flow with a plain MutableStateFlow. For results I use savedStateHandle.restoreResult with a NavResultKey on the item result class: OntologyItemResult wrapped into OntologyResults, and ProfileSearchCountrySelectionItemResult wrapped into ProfileSearchCountrySelectionResults. Clearing goes through SupportUtilsResults.saveResult under the same item class, so both sides use one key. The enum cases become COMPANY_NAME, PREFERRED_LOCATION and ROLE_TITLE. The cast inside processIntent can stay for now, but it can no longer fail.

I could keep the inline state.copy lambdas. Instead I move each state change into a named update: clear company, clear role, select location, country selection, default country, and the ontology chip combiner. Each step can then be tested on its own, apart from the view model's coroutines. For the same reason loadDefaultCountriesAndPlaceholderState becomes internal, so a test can drive it directly. The country selection and default country updates need findCountryCode, so they take the view model. applyOntologyChipResult now takes a nullable label, matching what AppHelpers2.getFieldErrorMessage probably returns, now imported as an alias.

Edge cases. Clearing a company or role should keep List minus semantics, so ["A", "B", "A"] minus "A" still gives ["B", "A"]. Location is the deliberate change: every sub-location whose id equals the chip's id goes, even if its text differs. Country selection still clears subLocationList, takes the name from findCountryCode with the item's own name as fallback, and sets countryCode. The default country still applies only when state.countryCode is null. An ontology result with null text still adds nothing, other ontology types still leave the state alone, and each result is cleared only when its item was present.

Other code has to move too. The country selection view model takes the same base and getArgs, and its CountryModel field is renamed to countryFlag. The update classes, NavResultKey, restoreResult, SupportUtilsResults and the aliased AppHelpers2FieldErrors must exist in the shared packages. The filters view needs a look to confirm it emits the typed intents. Anything that still reads getUiState() or calls process() needs updating. I still need to check that the ontology and country screens write their results under the item-result keys, or restores will come back empty.

Tests should pin down several things. Route arguments seed countryName, countryCode and the split roles, with a missing rolesJoined treated as empty. A restored ontology result adds both the selection and its chip, then is cleared, so a second restore changes nothing. A restored country replaces the country and empties sub-locations. The default country does not override one already set. Clearing a company removes only its first match. Selecting a location removes every entry with that id.